In the set tree list, a group whose business scene code is present but not one of the recognised values gets no logo of its own. It keeps whatever image the row had before, so it can show another group's icon. Such groups should show the custom logo, the same one shown when there is no scene code.

For group rows, the adapter maps `getBusinessScene()` to a logo through an equals chain: "1" gives icon_toker, other codes give icons such as icon_member, and "11" gives icon_finance. A null scene code gets icon_custom. A non-null code that matches none of the branches falls through without calling `setImageResource`, and the comment says as much. Because RecyclerView reuses view holders, the logo then keeps the image from whatever group was last bound to that holder. The icon shown for the same group can therefore change as the list scrolls.

The fix is a final else on the inner chain that sets icon_custom. Unknown codes and a missing code then look the same, and every group bind always sets the image. I also need to update the comment that says unlisted codes leave the logo unchanged. The comment calls this the same mapping as SelectTreeAdapter, so that adapter probably needs a look for the same gap. A test should bind a holder with a known code and then rebind it with an unlisted code such as "99". It should check that the logo is icon_custom and not the earlier icon.